Each call to launchAvatarRender on a TopBarActionPresenter starts a new avatar render, and earlier renders keep running. When calls come in quick succession, several renders for the same presenter run at once and a stale one can finish last. Only the most recent render should stay active.

Right now launchAvatarRender wraps profileScope in a CoroutineScope, launches renderAvatar, and throws the Job away. The existing comment says so directly: a later badge update never cancels the earlier one. Renders for the same presenter therefore overlap, and whichever finishes last decides what is shown, which may not be the newest. I can't put a field on TopBarActionPresenter from this extension file, so I'll keep the last Job per presenter in a file-level WeakHashMap. That way a presenter that goes away does not stay pinned in the map. When I store the new job, put returns the old one, and I cancel it.

WeakHashMap is not thread-safe, and launches may come from different threads, so I synchronize on the map around put. I cancel outside the lock. Different presenters have to stay independent. A finished job stays in the map until the next launch replaces it, which does no harm. The comment needs updating too. A test should launch twice on one presenter and check that the first job is cancelled, and also check that launching on a second presenter leaves the first presenter's job running.